The feed view holders and the news header view are cluttered with redundant casts. These include casting `findViewById` results to `View`, and casting the first element of `errorData.getErrors()` to `LZError` before passing it to `ErrorCodeTable.getTipsString`. The same noise shows up where `ViewHolderPost.bindNews` receives an item from the news list. The casts add nothing, lead to unused imports, and draw IDE warnings. This should be tidied so the code reads cleanly, with no change to behaviour: the same views are bound and the same first-error toast is shown.

In `ViewHolderPost`, `topicTagContainer`, `likeContainer`, `commentContainer` and `optContainer` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The error callback casts `errorData.getErrors().get(0)` to `LZError` before handing it to `ErrorCodeTable.getTipsString`. That cast compiles away only if `getErrors()` returns a list already typed as `LZError` and `getTipsString` accepts that type. I'll confirm both signatures in `ErrorData` and `ErrorCodeTable` before dropping the cast. Once it goes, the `LZError` import in this file is unused and should go as well.

The same `LZError` cast and import appear in `ViewHolderCiyo` and `MyNewsItemHeadView`, so I'll clean those up together to keep things consistent. `CiyoMultifunctionalFragment` casts `newsData.getNewsList().get(position)` to `LZNews` when calling `bindNews`. Removing that cast relies on `getNewsList()` being typed as a list of `LZNews`, which I should verify. With the cast gone, the `LZNews` import there becomes unused. The other typed casts such as `(TextView)` and `(ImageView)` stay, since those narrow the result and are needed.

This is purely a compile-time cleanup, and the runtime behaviour stays as it is. The fields are bound from the same IDs. The toast still shows only the tip for the first error, and an empty error list would still fail at `get(0)` exactly as before. Nothing here is testable beyond a successful build with the casts gone. A quick manual pass, liking a post and triggering an error to confirm the toast, would be enough.